The Android helper class that bridges Lua calls to the platform has drawn a stack of lint and compiler warnings. Shared preferences for "gameConf" are opened with a bare 0 for the mode. The clipboard code checks the SDK against a bare 11 and reaches CLIPBOARD_SERVICE through the activity instance rather than through the class that declares it. The storage-size helpers compute a block count they never read. The code should say what it means and be free of these warnings. Behaviour must stay exactly the same, including where the skip-movie and IMSI/IMEI preferences are stored.

Right now LuaOpInf opens the "gameConf" preferences in three places, when it builds the device-info map, in setSkipMovie, and in the IMSI/IMEI lookup. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that, and lint flags the raw integer. I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context. The value doesn't change, so existing saved values such as "skipMovie" and "imsi" stay readable from the same file in the same mode.

The clipboard getter is the same kind of problem. It tests Build.VERSION.SDK_INT > 11 and calls getSystemService(s_instance.CLIPBOARD_SERVICE), which reaches a static constant through an instance. Context is now imported, so I'll write Context.CLIPBOARD_SERVICE in both branches. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison has to stay a strict greater-than. Changing it to >= would move API 11 devices from the old android.text.ClipboardManager path to the ClipData path, and that is a behaviour change I don't want here. It might arguably be more correct, but it belongs in a separate, deliberate change. The @SuppressWarnings("deprecation") on the legacy branch stays as it is.

In the two free-space helpers, one for external storage and one for the root directory, blockCount is assigned from sf.getBlockCount() and never used. Only availCount * blockSize is returned or stored. I'll delete those two locals. getBlockCount() just reads a field on the StatFs object, so dropping the call has no side effects. I'm leaving getBlockSize and getAvailableBlocks alone, even though they are deprecated in favour of the long variants on newer APIs. Switching them would need an SDK guard, and that's beyond tidying. The other deprecation warnings in the file, including Environment.getExternalStorageDirectory, are out of scope too.

The same sweep probably also covers the EGame payment class, where Toast.makeText is given a bare 0 for the duration. Toast.LENGTH_SHORT expresses the same thing. It's worth checking other classes for literal 0 modes in preferences or toasts so they can be cleaned up together, but I'll only touch what I'm sure of.

Testing is mostly about proving nothing changed. A round-trip should pass: setSkipMovie("1") followed by the device-info map should report skipMovie as "1", and values written by an older build should still be readable. On devices above Honeycomb, the clipboard getter should still return primary-clip text and return the empty default when the clipboard is empty. The storage helpers should return the same byte counts as before. After the change, a lint run should show these particular warnings gone.